Several RecyclerView adapters name their backing list `switchBoardLists`, even when it holds something else. In ViewCustomSwitchBoardAdapter it holds custom mode entries (CustomModelList), and in the sensor adapters it holds sensor or switch data. In some of them the constructor parameter is also named differently from the field, such as `pendingNoticeLists`. Anyone reading these adapters is led to think they display switch boards. The list names should match what each list holds, and the field and constructor parameter should agree, so the adapters are easier to follow. Behaviour must not change.

ViewCustomSwitchBoardAdapter keeps a `List<CustomModelList>` in a field called `switchBoardLists`, and its constructor takes a parameter with that same name. Every read goes through that field. `onBindViewHolder` sets the label from `getName()` and sends `getId()` to `editClick` with "delete" or "execute". A tap on the row sends id and name to `viewClick`, and `getItemCount` returns the list size. The list holds custom mode models, not switch boards, so the name is wrong. The class name still says SwitchBoard. I leave it alone, because renaming it would touch the callers that construct the adapter, and I want only a local rename here.

I rename the field and the constructor parameter to `dataLists` and update every use inside the class, including the ones in the three click listeners. The other adapters need the same cleanup. ViewSensorAdapter holds `ViewSensorList` items, so it gets the same generic `dataLists`. AddSensorAdapter and AddCustomSwitchBoardAdapter hold `SwitchDataList` items and take a `pendingNoticeLists` parameter. For those two, `switchDataLists` matches the element type better, and I use it for both the field and the parameter. A single shared name across all four would be neater, but a name that follows the element type reads better where the type is specific.

The constructor signatures keep the same types and order, so callers are unaffected. Access modifiers stay as they are: the field is private in the two View adapters and package-private in the two Add adapters. Because those Add-adapter fields are package-private, other code in the package could refer to them by name, so I still need to search for any remaining references before renaming. No test should see a difference. The compile succeeding and the existing list screens behaving as before are what matter: the same labels, the same ids reaching `editClick` and `viewClick`, and the same item counts.